Screen tests that start activities with Robolectric never close them. Each test leaves its activity, and the fragments and any work started against a served response, alive after the test ends. That leftover state can bleed into the next test in the run and make results depend on test order. Every activity a screen test opens should be shut down when that test finishes.

Today each screen test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The training intro page, for example, stays attached with its ViewPager while EleScreens keeps serving and recording REQUESTS for the next test. Adding a teardown to each test class is not enough on its own, because the test no longer holds the controller to destroy it.

So I route every launch through the shared EleScreens helper. EleScreens.open(type, intent) takes the class and an intent, which may be null for the plain FragmentActivity hosts, and hands back something whose get() returns the activity. EleScreens.close(), called from an @After in each test class, tears down whatever it opened. That keeps the lifecycle in one place instead of spreading controller fields through every test. EleScreens itself still needs open and close written. close has to cope with several activities opened in one test, and with none. The Robolectric import goes away in each test. The existing tests should still pass, and a later test should no longer see an earlier test's screen or its requests.